During the coupon parabola animation, the "fast shrink" phase barely shrinks the coupon, so the motion looks wrong. The overlay layout the animation creates is also hard to find again later. The shrink should look correct, and the overlay should be easy to locate and clean up.

The scale curve is meant to have a second stage from progress 0.4 to 0.6 that shrinks quickly. The current formula is 1.0 - (progress - 0.3) * 0.5. It uses the wrong offset and a tiny slope, so the stage starts near 0.95 and only reaches about 0.85. That is a slow drift, not a fast shrink. I am changing it to 1.0 - (progress - 0.4) * 2.5, which starts at exactly 1.0 at 0.4 and falls to 0.5 by 0.6. The first stage probably ends at 1.0, so this should join it smoothly. I still need to check that the third stage picks up from 0.5 at progress 0.6 so there is no jump. A test should sample progress at 0.4, 0.5 and 0.6 and check the values at both stage boundaries.

Separately, the LinearLayout created for the animation has no identity, so stale overlays are hard to find and remove if an animation is cut short or started again. I am tagging it with the existing ANIM_LAYOUT_TAG constant, so it can be found by tag. I should make sure that lookup really happens wherever the layout is cleaned up.